Code across the app still reaches the logged-in user's preferences through the LoginInfo accessor in cn.nordalix.bizcore.helper.preference. The watermark helper and the other callers should use the UserPreferences accessor in that package instead, so login, user id, display name and token are all read from one consistent place.

In WatermarkHelper, isWatermarkEnabled and the watermark-text setup each call LoginInfo.getInstance() to reach the user preferences. The first checks isUserLogin and returns false when no one is logged in. The second builds one line from getDisplayName() and DateUtil.getToday(), joined by a space, and passes it to WaterMarkManager. Many other modules follow the same pattern for userId and token. So the change is a straight migration: swap the import and both getInstance calls to UserPreferences and leave the logic alone. A local alias or wrapper would only hide the old name, so I'd rather point every call site at the real class.

This only works if UserPreferences exposes isUserLogin and getDisplayName() with the same meaning LoginInfo had. I still need to confirm that. I also need to confirm that every call site is converted in the same pass, because any leftover LoginInfo import may break the build if the old class goes away. A test should check that the watermark is disabled when no user is logged in, and that the text reads as display name, a space, then today's date.